The weight-and-balance activity test checks the computed graph points and the alert count, but it never renders the weight-and-balance graph view. A crash in the graph's drawing code for a multi-point flight plan with a fuel-tank switch would go unnoticed. The test should confirm that the graph lays out and draws without throwing.

In WbCalcActivityTest, this scenario builds the activity and asserts on the WbGraphPoint list: three points, the fuel-tank switch message on the second, landing on the third, and no point with hasError. It then checks the alert count, the visibility of the no-issue block and the summary table. The graph view itself, fetched through the existing graph(a) helper, is only inspected for its data. Under Robolectric the view probably never gets a real size, so onDraw either never runs or runs against zero dimensions. Any path in WeightNBalanceGraph that divides by width or scales points is left untested.

I'll measure the graph with exact 480×600 specs, lay it out at that size, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Calling draw directly is simpler than forcing a full window layout pass. It also makes sure every point, including the tank-switch one, goes through the rendering code. The test pins down only that drawing completes without an exception. Checking pixels would be brittle. This needs the Bitmap and Canvas imports.